When a video stream fails to load, the non-cancelable "loading video" progress dialog never goes away, so the user is stuck behind it and cannot get out with back. The dialog should also close on a playback error and when the screen is destroyed, so its window does not leak.

Right now VideoViewActivity2 shows pDialog with setCancelable(false), and the only thing that dismisses it is the onPrepared listener on the VideoView. If preparation never succeeds, nothing closes it. The user is left staring at a spinner that back cannot remove. If the activity is torn down while the dialog is still up, its window probably leaks. The fix is to register an OnErrorListener that dismisses the dialog. I return false from it so the VideoView still runs its default error handling and reports the failure to the user instead of me swallowing it. I also dismiss in onDestroy before calling super.

I keep the dialog non-cancelable rather than letting back close it. Making it cancelable is the easy alternative, but it would leave playback half set up behind a closed dialog, so I give it explicit exits instead. I update the comment on setCancelable to mention the error path. Calling dismiss a second time, after onPrepared or onError has already run, should be harmless for a Dialog. The other VideoViewActivity screens repeat this exact pattern, so they get the same listener and onDestroy. A test should point the view at an unreachable stream and check that the dialog is gone and the default error is reported, and it should finish the activity mid-load and check the dialog is dismissed.